The pull-to-refresh list on the "my clock" screen is set up and finished through calls whose names say nothing: `a(true, false)`, `a(false, true)`, `f()`, with a result type `b_2`. The same pattern appears on other screens. These calls should read as the pull-to-refresh library's public API, so the header and footer wording and the end-of-refresh step are clear and keep working against the library.

Right now `plvMyClick.a(true, false)` returns a `b_2` whose setters put the refresh wording and a shared last-updated timestamp on the header. `a(false, true)` does the same for the footer with load-more wording. After network data loads, `finishLoading` calls `plvMyClick.f()` before `super.onPostExecute`. The names give no hint of their purpose, and it is unclear whether `b_2` and the one-letter methods even match the library's named API. I will use what the library publicly names: `getLoadingLayoutProxy(header, footer)`, which returns `ILoadingLayout`, and `onRefreshComplete()`. The arguments, label strings and call order stay the same, so only the names change.

Other screens have the same pattern and need the same rename: `PlanLocationActivity`, `HotSelectMoreActivity` and `StarFocusFragment`. Some of them already declare `ILoadingLayout` but still call `a(...)` and `f()`. I will fully qualify `ILoadingLayout` here, as the existing code qualified `b_2`, so no import is needed. A check should confirm two things: that pulling down shows the refresh labels and pulling up shows the load-more labels, both with the timestamp; and that the spinner stops once `finishLoading` runs.